Tapping the clear button at the end of a TitleEditText only works when the view's parent starts at the screen's left edge. When the view is indented or inside an offset layout, taps land in the wrong spot. The clear area should follow the button wherever the view sits.

Right now the touch listener on ACTION_UP checks event.getRawX() against getRight() minus getCompoundPaddingRight(). getRawX() is an absolute screen coordinate, but getRight() is the view's right edge in its parent's coordinates. The two only agree when the parent's origin sits at screen x zero. Any horizontal offset from margins, padding, nested layouts or a dialog shifts the hit band away from the visible clear icon. Taps on the icon can then miss, and taps elsewhere can wrongly clear the text.

I'll compare in the view's own frame instead: event.getX() against getWidth() minus getCompoundPaddingRight(). That makes the check independent of where the view sits. The existing behavior of clearing even when the button is hidden, and of consuming the event, stays as it is. In RTL layouts the end drawable would sit on the left, so using the right padding is probably still wrong there; that needs a separate look. A test should place the view at a non-zero offset and check that a tap inside the right compound padding clears the text and a tap just left of it does not.